When a push broadcast reaches the order detail screen and its "extra" is not valid JSON (for example an empty string), parsing throws and the app crashes. A malformed or empty extra should be ignored, with the order left as it is and no reload.

In the receiver's onReceive, the code builds a JSONObject straight from intent.getStringExtra("extra"). A null extra becomes "{}". That case is covered, and optString returns "" for absent keys, so no order id matches. An empty or otherwise non-JSON string is not covered: the JSONObject constructor throws JSONException, and nothing catches it inside the receiver. I wrap the parse in a try and return from onReceive on JSONException. Falling back to an empty object would reach the same result. Returning early is clearer, because such a push names no order, so there is nothing to match and nothing to reload.

The same unguarded parse exists in the order list receiver and in the JPush notification-opened handler, so they need the same guard. The list should treat a bad extra as having no type, which means it still refreshes. The notification handler should open nothing. A test should send empty and null extras to an open detail screen and check that its state does not change and it does not crash. It should also check that a later real push still works.